Every call site that loads the first thumbnail from PublicMethod.getImageListForImages has to cast the element to ImageInfo and import com.lzy.ninegrid.ImageInfo just for that. The cast is noisy and repeated across activities and adapters. These call sites should read the thumbnail URL directly, with no cast and no ninegrid import.

In this activity, the store logo is loaded by taking PublicMethod.getImageListForImages(mAdapterItem.getStoreLogo()), taking element 0, casting it to ImageInfo and calling getThumbnailUrl(). The cast exists because the list's declared element type does not expose getThumbnailUrl() as it stands. That forces an explicit cast and an ImageInfo import here and at the same call pattern in other activities and adapters, such as ExchageGoodsActivity, ManageAbilityActivity, RecommendGroupAdapter and AddressBookAdapter. The fix belongs at the source: I probably need to change getImageListForImages so its return type is a list of ImageInfo. Then each caller just drops the cast and the now-unused import.

I'm keeping behaviour unchanged. Only the first image's thumbnail is used, and the zhanwei_banner placeholder is still passed for both loading and failure. The .get(0) still assumes the list is non-empty; that assumption isn't in scope here, but it is worth a look. I'll check that every other getImageListForImages caller still compiles with the new return type. A test should confirm getImageListForImages returns ImageInfo elements whose thumbnail URLs match what callers previously got through the cast.